StoragePoolSettings claims to be Serializable, but standard Java serialization of it fails once its nested settings objects are filled in. The storage pool settings, including partition, cloud library and Metallic storage details, need to survive serialization whole, for example when stored in a session.

StoragePoolSettings implements Serializable, but its nested static classes DDBSettings, CloudLibInfo and MetallicStorageInfo do not. As soon as an instance holds one of them, ObjectOutputStream throws NotSerializableException. The outer marker only holds if every non-transient field it reaches can also be serialized. I could mark those fields transient, but then partition info, cloud library codes and Metallic storage details would silently disappear after a round trip. Making each nested class implement Serializable keeps the data intact. Their boxed Integer and String fields serialize as they are.

MetallicStorageInfo holds RegionEntity, MetallicStorageClass and MetallicReplication. The doc comment calls these enum constants, and Java enums serialize by name. RegionEntity still needs a check. The base Message class also changes so that otherProperties is no longer transient and is skipped by Jackson through @JsonIgnore instead. That way the unknown server fields are kept too. A test should serialize and deserialize a fully populated StoragePoolSettings and compare every nested field.